The sleep-chart code in the day fragment uses sloppy names. The shared static setup helper is spelled `initChat` when it sets up a chart, and the bar entry list is named `yVals1`, which says nothing about what it holds. Other fragments call the helper, so the typo spreads. The names should read correctly and describe their purpose, and the chart's behaviour should stay exactly as it is.

SleepDayFragment builds a HorizontalBarChart in onCreateView. It calls the static `initChat` helper, then `setData` with a `yVals1` list of BarEntry. It uses either today's SleepTimeInfo or a 0–1440 empty range when there is no record. HomeFragment reuses the same static helpers for its own sleep chart and also has its own `yVals1` field. There is no bug here, only naming. `initChat` is a typo for `initChart`, and `yVals1` is a generic name for the list of bar entries that `setData` fills, so I'm renaming them to `initChart` and `barEntries`.

Because `initChat` is public static, every caller has to change in the same step, or the build breaks. HomeFragment calls it, and I'll rename its `yVals1` field to match while I'm there. Other callers probably exist, so I'll search the project for `initChat`. I'm choosing a clean rename over keeping a deprecated alias. The method is internal to the app, and an alias would only keep the typo alive. The arguments to `setData` and the call order stay the same, including `Color.WHITE` and the `getActivity()` context, so rendering is unchanged. There is no new behaviour to test. A successful compile, plus a quick check that the day sleep chart and the home sleep chart still render with and without sleep data, is enough.